The game's state fields carry names that say nothing true about what they hold. The flag for the dialogue or story window is called ballLaunched, the stage clock is continueCount, the pause menu flag is dragging, and the difficulty prompt is confirmOpen. Tests that drive play, pause, menus, saves and stages read like nonsense, and it is easy to poke the wrong field. The fields should be renamed to describe their real meaning, with every test updated to match, and game behaviour left exactly as it is.

The play tests already pin down what these fields do, so the meaning of each one is clear. The flag that is true while the intro story is up and false once stage 1 runs is named ballLaunched. The counter that goes up every stage tick and stops while paused is continueCount. The flag that key -7 sets to open the pause menu, which is also true after pauseApp and startApp, is dragging. The flag that opens after two confirm presses on the main menu to ask for difficulty is confirmOpen. Other game fields have the same problem: canShoot and canMove mark the mid-boss and final boss being active, endlessMode marks the final boss defeated, and effects holds enemy shots. Because of this, the tests read as if they check something else entirely.

I rename the fields in the game class to dialogueActive, stageTick, pauseMenuOpen and playDifficultyOpen. I also rename the related fields the other tests touch: titleCursor, mainMenuShown, loadDifficultyOpen, stageSelectOpen, settingsOpen, stageCursor, itemSlots, itemCount, selectedItem, spawnRow, enemyShots, drops, midBossActive, finalBossActive, finalBossDefeated and shipDestroyed. I rename rather than add accessor wrappers because the tests read and write these fields directly. GameHost, for example, assigns stageTick and spawnRow to jump the clock. A pure rename keeps that working without any new surface.

Every reference has to move together: the game class itself, GameHost, and the Play, Stage, Menu and Save tests. A missed reference should fail the build, not slip through. The assertions themselves do not change, including screen state 3 and 9, menuCursor 0, saveData[2] being 0, the 166 px story width, and gameMode 1. So the existing tests staying green is the proof that behaviour is unchanged. No new test is needed.